Several test classes each carry their own private recursive walker over AWT component trees, for example one that finds the first TextField, one for a Table, and one that collects Buttons. These near-identical copies clutter the tests and can drift apart. The wizard test should stop keeping its own copy and use the project's shared lookup for components of a given kind.

In CreateUserWizardTest, firstTextField walks the children of a Container depth-first. It returns the first TextField it meets, descends into nested containers, and returns null if there is none. It is used once, to get the login field from mgr.getFirstPage(). Other test classes are being cleaned up the same way, and one now uses a shared UserManagerRunTest.all(container, kind, list), which probably collects every component of the given class in traversal order. So I can drop the private helper and take element 0 of the list that helper returns. This also lets me remove the Component and Container imports.

One behaviour differs. The old helper returned null when nothing matched, so a later call on login would throw NullPointerException. Calling get(0) on an empty list throws IndexOutOfBoundsException instead. Both fail the test, so that is acceptable. I still need to check that the order from all matches the old depth-first order, so that the first match is still the login field. The test should keep pinning down that "j doe" and "jsmith" leave Next disabled.